The helper that tests use to poll until a condition holds lives on the mock HTTP server class, next to request handling. Tests that only wait for a view to change, such as the message-dot check on the home screen, still have to go through the server type to do it. The wait should be its own small shared test utility that every module's tests can call, with the same poll-then-assert behaviour. The server class should keep only server work.

Today `AppTestServer.waitUntil` takes a `BooleanSupplier`. It loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass, and then runs `assertTrue` on the condition. Nothing in it touches the server. It is a static method that sits on `AppTestServer` only by accident. Callers in the home fragment tests and in the message activity, detail and fragment tests reach through the server class just to wait on adapter counts or on view visibility.

I am moving it into a separate `Waits` class in the same `com.dalvevio.msp` package and exposing it as `Waits.until`. I am not adding a second, generic method on the server class, because that would leave two places to look for the same thing. The loop count, the sleep, the looper idling and the final assertion should carry over unchanged, so that timing-sensitive tests such as the robot float window check or the delete-then-recount in the detail test keep passing. Lambdas that run a layout inside the condition, as the messages activity does, must still work, so the supplier stays an arbitrary block.

Every call site changes to the new name and gains the import. The `AppTestServer` import stays wherever `layout` or `take` is still used. On the server class, `BooleanSupplier` goes away. I still need to check whether `assertTrue` and `ShadowLooper` are used anywhere else there before I drop those imports. Running the existing suites unchanged is the test: they should pass exactly as before.